The NSX sender's disk-backed queue ignores the configured disk cache size. However large or small `diskCacheSize` is set in the NSX configuration, the queue stays at the size it had when the manager was created, which is the 10 MiB default. Administrators who raise the cache to ride out longer outages, or lower it to save disk, see no effect. When NSX data processing starts, the queue should reflect the configured disk cache size. Block files already on disk should still be picked up.

Right now the constructor computes `diskQueueBlockCapacity` from `diskCacheSize` and builds `pendingQueue` once, and both fields are final. Field initializers run before the constructor body, so `diskCacheSize` still holds the 10 MiB default at that point, as the existing comment says. Configuration arrives later, through the path that sets `numWorkers`, builds the REST client and then calls `startDataSenderScheduledThread()`. By then the queue is fixed, and the configured size never reaches it.

I want the queue rebuilt in the start method, after the early return for an existing pool and before the pool is created. No worker is taking from the queue yet at that point, so swapping it is not a race with consumers. The new `DiskBackedForwardingTaskQueue` uses the same base directory and queue name. It should therefore pick up the block files the constructor's queue saw, and nothing buffered is lost. I'll still check that opening a second queue over the same directory is harmless while the first one sits unused. I considered resizing inside `configure` instead, but a running pool would then have the queue swapped under its workers. Keeping the swap in the start path matches how the worker count already behaves: a change after startup does not affect a running pool. I'll extend that comment to cover the cache size too. The constructor still builds a queue so that `pendingQueue` is never null, and I'll note there that it gets rebuilt. The two fields stop being final and become volatile, because they are written on the configure thread and read by workers.

A test should load an `NSXConfig` with a non-default disk cache size, such as 25 MiB, then call `configure` and assert that `pendingQueue.maxBlocksOnDisk()` matches `calcMaxBlockCount`. For 25 MiB with blocks of at most 10 MiB, that is 3. The test should shut down the workers afterwards.